The text and shape position buttons in the toolbar (left, centre and right, top, middle and bottom) measure against RichCustomEditor.canvas. Other parts of the editor reach the editor through different static handles, such as canvasMetrics, instance and editorView, and each has its own width and height accessors. When these disagree, or one has not been set up yet, objects end up off-centre or misaligned. All alignment actions should measure against the same editor dimensions that the rest of the editor uses, so that centring and edge alignment stay consistent.

Today ToolbarClickListener handles the alignment cases by reading RichCustomEditor.canvas.width() and canvas.height(). For text it places the object at zero, at half the canvas size minus half of textWidth or textHeight, or at the full size minus that dimension. For shapes it does the same with shapeWidth and shapeHeight. The arithmetic is fine. The problem is where the size comes from. The editor is reached through several static fields: canvas here, canvasMetrics and canvas.getCanvasWidth() in the fragment, instance in the arrow view, and editorView in the shape edit view. That scatters the notion of "the container size" across handles that can drift apart or be stale.

The rest of the codebase is being moved to one entry point, RichCustomEditor.current, with getContainerWidth() and getContainerHeight(). Snapping and release go through the same object, as snapX, snapY and onObjectReleased. I want the toolbar to use exactly that, so that a centred object matches what snapping and saved percentages assume. I could keep canvas and just make sure it is kept in sync, but that keeps two sources of truth. Routing everything through current removes the question of which handle is valid.

In this file the formulas stay untouched: the /2f divisions, the subtraction of textWidth/textHeight and shapeWidth/shapeHeight, and the zero cases all stay. Only the source of the container dimension changes, in cases 5, 6, 8, 9, 16, 17, 19 and 20. The align cases 10 to 12 and the extraAction handling in case 21 are unrelated. One edge case is that current has to be non-null whenever the toolbar is usable. That probably holds if current is assigned when the editor view is attached, but it still needs a look. I should also check whether getContainerWidth() returns an int or a float. The /2f keeps the maths in floats either way, so nothing is lost to truncation.

Other places change along with this one: the percentage and depth calculations in EditorFragment2, ArrowView state save and restore, and ShapeEditView bounds and snapping. Any remaining users of canvas, canvasMetrics, instance and editorView still need to be found. Until none are left, the old fields can't be retired safely.

A test should set a known container size on current, for example 1080 wide, with a 400 px text. It should then check that centre gives 340, right gives 680 and left gives 0, and check the vertical and shape cases the same way. Where the old canvas field and current report different sizes, a further check should confirm that the toolbar follows current.